The inventory is used from several threads. Today a purchase lookup can return null for a token that is in the database if the memory cache drops the entry at the wrong moment. The shared instance may also be seen half-built by another thread. Lookups should stay consistent under concurrent use.

The singleton field sInstance is a plain static. If getInstance uses double-checked locking, which still needs a look, a thread that skips the lock could see a reference to an object whose fields, such as dbOperator, are not yet visible. Making the field volatile gives safe publication without locking on every read. In findPurchaseDetail, the code checks containsKey and then calls get. Another thread can remove the token in between. The method then returns the null from get and never reaches the dbOperator fallback.

I am reading the map once and branching on whether the result is null. This closes the gap without adding a lock. purchaseCaches is probably a ConcurrentHashMap, which cannot hold null values, so a null from get reliably means the token is missing and the method falls through to findPurchaseDetailByToken. I should check the other methods for the same containsKey-then-get pattern. A test should remove a cached token concurrently with lookups and assert that the result still comes from the database and is never null while the database has the token.